Several local names in the Stage15 activity are unclear or say the wrong thing, and that makes the class harder to read and maintain. The table row that holds the card board has a generic name. The parameters of the response callback use a capitalized, inconsistent style. The pause dialog's resume button is named as if it were a back button. The intent that restarts the stage has a cryptic short name. These should get names that say what each thing is, with no change in behaviour. That way the next person editing the game screen is not misled.

Stage15 builds its card grid by creating a TableLayout and adding it to the row found by R.id.TableRow03. The local that holds that row is called tview, which tells a reader nothing. The existing comment already says the grid goes into TableRow03 and not into TableLayout03. That is an easy detail to miss, so a name like boardRow makes the row's job plain. I keep the comment and the Log.i call as they are, and only change the variable they use.

In onResponse, the parameters Responsestring and response_code break Java naming style and mix two conventions. I rename them to result and requestCode. That fits the nearby comment, which calls 1 the request code that fetchAds passes to HttpRequestTask. The null check, the switch on the code, and the call to loadAdIds stay exactly as they are. Renaming parameters cannot affect the override of the ResponseListener method, because only the signature types matter. Still, I should probably check that the interface declaration reads well with the new names.

In the pause dialog, the button found by R.id.resumebtn is stored in backBtn, yet its listener dismisses the dialog and calls resumeTimer. That name is the most misleading one here, so it becomes resumeBtn. The homeBtn and restartBtn handling is untouched. In the restart listener on the game-end screen, the Intent named in becomes intent. The startActivity, setResult(3, ...) and finish calls keep the same order and arguments.

All of these are locals or parameters inside single methods, so nothing outside the file has to change, and no fields or resource IDs change. I looked at the other rename options and chose to stay within these four spots so the change stays easy to review. There is no behaviour to test. A build plus a quick manual check is enough: open the pause dialog, press resume and restart, and confirm the board still shows.